Recording a pad is unreliable. The writer can be started twice, or can hang waiting after recording has already ended. The fade-in at the start of a take is built from the wrong bytes, so a kick that opens the recording comes out wrong. Saved WAVs should keep the opening hit, gently faded, and finish cleanly.

In wakeWriter I check `!writing.get()` and then submit a Runnable to MyApp's executor. That is a check-then-act. Two callers can both see false and start two writer tasks on the same buffers, since the flag is probably only set later, inside the task. I'll replace the check with `writing.compareAndSet(false, true)` so only one caller wins. The writer task's own handling of the flag still needs a look, so that it resets `writing` when it exits. The writer loop also calls `writeLock.wait()` without any condition. If `endTime` is already set, the stop has probably already sent its notify, and the writer then sleeps forever. So I'll wait only while `endTime == 0`.

The fade-in code runs when `currentStart < fadedCount` and `data` is longer than `fadedCount`. It copies the last `fadedCount` bytes of `data`, but a fade-in belongs to the first bytes. I'll copy from offset 0. A recording test should start with a kick and check that the first quarter of the WAV data still peaks above 1000 after the fade. It should also confirm the recording finishes and the file is published.